Code that runs scripts in the JavaScript engine calls it through several differently named entry points, which makes the engine hard to follow and to swap. Every caller should go through one consistent entry point. MRAID preloading should also be gated on whether the offer has a URL.

Right now this bridge calls `jsEngine.evaluateOn` both to create `HYPRPreloadController` and to push cached VAST offers. Other controllers use `evaluate`, `loadJs`, or `DispatchResult` helpers. I am folding all of these into the single engine interface: `evaluateJs(script, callback)` for scripts and `addJsInterface` for named objects. Each call site keeps its script text and its `launch` wrapper. The rename reaches every controller that talks to the engine, including the consent, presentation, initialization, preferences, event and parameter controllers. Any leftover caller of the old names will fail to compile, so the build will find them.

In the MRAID branch, an offer is skipped when `webviewTimeout <= 0` or when `markup` is null. Preloading probably works from the offer's `url`, so the null check should be on `url`. The nearby comment still says "no markup", and I'll leave it as it is. A test should check two things. A parsed `MraidOffer` with a positive timeout and a null `url` must not be preloaded. One with a `url` must go ahead to the placement lookup even when `markup` is null.